The dashboard's library-info loader reaches into DashboardFragment through opaque synthetic accessors (access$3500, access$3100) to get its context and to return results. These names say nothing about what they do and are fragile, so the loader should call the fragment's real, meaningful methods instead.

Right now DashboardFragmentInfoLoader gets its context in the constructor through DashboardFragment.access$3500. It hands the counted DashboardInfo back through DashboardFragment.access$3100, passing async.result, or null when async is null. The class comment also points readers to access$3100. Names like these hide intent, and they break silently whenever the fragment's members are reordered. I want the loader to call this.fragment.getActivity() for the context and this.fragment.onLoadingLibraryInfoCompleted(...) for delivery, and to update the doc comment to match.

For that to compile, onLoadingLibraryInfoCompleted on DashboardFragment probably needs to be reachable from the loader, so I still need to check its visibility. The guard stays as it is: if c() is true or the fragment is null, the result is dropped. The context is still captured once, up front. The radio loader and most of the other access$ callers get the same treatment. A test should confirm that a null async still delivers null, and that a non-null result reaches the fragment unchanged.